The platform handler class is hard to read because several names say the wrong thing. The request code for the storage-permission prompt has "CONTACTS" in its name, though only write access to external storage is requested. The JSON arguments of the share, open-URL, event and bind handlers are called `self` or `self2`. The result of the write-permission check is stored in a variable called `hasReadCall`. Caught exceptions are named `E`. I want these names to match what they hold, while every request, callback and result the handler produces stays exactly the same.

The handler keeps a private constant, `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CONTACTS`, with the value 10001. `checkWritePermission` passes it to `ActivityCompat.requestPermissions` when asking for `WRITE_EXTERNAL_STORAGE`. The same constant is the case label in `onRequestPermissionsResult`, which calls `guestLogin` when the first grant result is `PERMISSION_GRANTED`. Nothing about contacts is involved, so the suffix misleads anyone tracing the permission flow. Inside `checkWritePermission`, the result of `ContextCompat.checkSelfPermission` for the write permission goes into `hasReadCall`. That name suggests a read-phone-call check and a boolean, when the value is actually the write permission's grant state as an int.

The JSON-taking methods have the same problem. `openUrl`, `sendEventData` and `bindAccount` name their `JSONObject` parameter `self`, and `doShare` names it `self2`. In Java, `self` carries no meaning and reads like a stray receiver, and the `2` in `self2` tells the reader nothing. I'll call them all `obj`, matching the plain payload they are. The two `catch (JSONException E)` blocks, in the pay-query path and after the consume-product `errno` put, use a capitalised variable that looks like a type. They become `e`.

This is a rename only, and I want no behavioural drift. I am keeping 10001 as the constant's value. If I changed the number, a permission result arriving after an upgrade would miss the case label, and the guest-login continuation would silently stop. Because the constant is private, I expect only `checkWritePermission` and `onRequestPermissionsResult` to reference it, though a search of the project is cheap insurance. It stays a `static final` compile-time constant, so the `switch` still compiles. `doShare` never reads its parameter, and I'm leaving that as it is rather than changing the signature. The dispatch code that calls these handlers passes positionally, so renaming parameters cannot affect callers. All the `optString` and `optInt` keys, such as "url", "roleId", "vipLevel", "token", "bindType" and "signkey", stay byte-for-byte the same.

A few nearby files carry the same kind of noise, and I'm cleaning them in the same pass. In `ClgSDK`, the abstract `eventTractName` declares `category` and `action`, and `eventTractWithRevenue` declares `value` and `currencyCode`. Those names probably don't describe what callers pass. I'm renaming them to `eventName`/`eventToken` and `revenueAmount`/`eventToken`. Parameter names on abstract methods don't bind the implementations, so nothing breaks. The concrete subclasses probably deserve a matching look, and before settling on these names I need to confirm what the implementations actually do with the second `String`. In `AsynSdkReq`, `setRet` parses the value into a local `JSONObject` called `str`, which is the opposite of what it holds. It becomes `valueObj`, and the nesting logic is untouched: parsed objects are nested, other non-null values are kept as raw strings, and null omits "data". In the Firebase service, the private `sendNotification2` becomes `sendNotification`, and its single caller in `onMessageReceived` is updated with it.

The main risk is a missed reference. Since every rename involves a private member, a local or a parameter, the compiler will flag any reference I miss. The Android-overridden methods, `onMessageReceived` and `onRequestPermissionsResult`, keep their names and signatures.

For tests, the key thing to pin down is that the permission round trip still works. The request code sent by `checkWritePermission` must equal the one matched in `onRequestPermissionsResult`. A grant must still lead to `guestLogin` with the stored type, key and timestamp, and a denial must take the other branch as before. A second check should confirm that `setRet` still produces the same envelope for three inputs: a JSON-object value, a plain string, and null. Finally, `sendEventData` should still pick the same level or VIP token for a given payload.